The tests and the example code refer to protobuf's byte-string type as `m_2`, build values with `m_2.copyFrom`, `m_2.m("ab")`, and compare against `m_2.f` for the empty value. None of these names tell a reader what the type is. Anyone reading or writing a test has to guess that this is the immutable byte sequence used for bytes fields. The tests and the example should use the public protobuf byte-string API, so that they read like ordinary protobuf usage and serve as documentation.

Right now the reflection test imports `com.google.protobuf.m_2` and calls `m_2.copyFrom` to fill the bytes fields on `StoredCredential`, `HashcashChallenge`, `HashcashSolution` and `Password`. The same unclear name shows up in the credentials, hashcash, wire, copy-and-equality tests and in the example. It also appears as `m_2.f` for the empty value, `m_2.m` for building from a string, and as a declared local type in the UTF-8 setter test. What is unclear is where the names come from. Semantically they are `ByteString`, `ByteString.EMPTY` and `ByteString.copyFromUtf8`, and the test data fits that: the empty-prefix assertion and `setPrefix(m_2.m("ab"))` only make sense under those readings.

I'm switching to the standard names and not adding a local alias or helper, because the whole point is that the tests should read as plain protobuf. This only works if `com.google.protobuf.ByteString` actually resolves, with `copyFrom`, `copyFromUtf8` and `EMPTY`, against the runtime on the classpath, and if the generated setters such as `setData`, `setPrefix`, `setSuffix` and `setPadding` accept it. I'd want to check that in the runtime and the generated classes before relying on it. The other unclear imports, such as `l1_2`, `y_2` and `o_2`, I leave alone here.

Behaviour must not change. The same byte arrays go into the same fields. The `assertSame` on the empty prefix still has to hold, which means parsing empty input must return the shared empty instance. The invalid UTF-8 sequence used in the setter test stays exactly as it is. The existing round-trip, equality and wire-compatibility tests already pin this down, so if they compile and pass unchanged in intent, the rename is sound.